The model classes declare their JSON keys with `@SerializedName(name = ...)`, but Gson's `SerializedName` has no `name` attribute, so these classes probably fail to compile against Gson. Neighbouring models use their own annotations (`FieldName(read=...)`, `SerializedKey(read=...)`). I want every model, starting with `Localization`, to declare its JSON keys through Gson's `SerializedName`, with each wire key unchanged, so the project builds and Gson fills these fields from the same JSON as before.

`Localization` binds its fields to snake_case JSON keys through `@SerializedName(name = "...")`. This covers `eula_url_privacy_policy`, `learn_more_items`, `quick_actions`, `operator_delete_account_url` and the other fields. Gson's `SerializedName` names its key through `value`, with `alternate` for extra spellings, and has no `name` member. Classes such as `CornerRadius` already import the Gson annotation and use `name =`, so the attribute name is probably what breaks here, not the import. I still need to check this file's imports to confirm it refers to the Gson type.

The fix is to switch each annotation to `value =` and keep every string exactly as it is. I am keeping the explicit `value =` form rather than the bare positional string. It stays close to the current text and keeps the change mechanical across all the model files. Some keys do not match their field names: `fsvpn2_learn_more_url` maps to `fsVpn2MigrationLearnMoreUrl` and `operator_delete_account_url` maps to `operatorAccountDeleteUrl`. Renaming the key to match the field, or dropping the annotation, would silently leave those fields null, so the strings must stay untouched. The `equals` and `hashCode` contract described in the class comments does not change.

The same sweep has to cover `Breach`, `BreachItem`, `BreachList` and `CornerRadius`. It also has to cover the classes on the custom annotations, where the Gson import has to be added. After that I should search for any remaining `name =`, `FieldName` or `SerializedKey` usages. A test should deserialize a JSON sample with the snake_case keys into `Localization` and assert that each field is set, especially the renamed ones and the two lists. A serialize round-trip should also emit the same keys.